The dialog setup code in ExitDialog and its sibling dialogs casts every button lookup to a concrete widget class, such as TextView or ImageView. It also keeps throwaway local copies of fields. This ties the code to the widget types in the layouts and adds noise. The goal is for a layout to swap a button's widget type without touching this code, while the dialogs behave exactly as they do now.

In onCreate, ExitDialog looks up dialogNoButtonExit and dialogYesButtonExit, casts each to TextView, and attaches a DialogClickListener with index 0 or 1. It also copies this.activity into a local activity2 purely to pass it to AdHelpersKt.showLoadedNativeAd. Neither the casts nor the local copy does any work: setOnClickListener is defined on View, so the cast only adds a hard dependency on the widget class. If a layout later turns one of these into an ImageView, which is not a TextView, the cast fails at runtime with a ClassCastException, and nothing else in the code would have broken.

I'll call setOnClickListener directly on the result of findViewById and pass this.activity inline. After that the TextView import is unused and goes too. The dismiss listener registration and the 0/1 listener indices stay exactly as they are. I'm applying the same cleanup to RateUsDialog, RatingDialog and VideoDownloadDialog. In their onClick methods, Intrinsics.areEqual compares the clicked view with the looked-up view, so dropping the cast doesn't change that comparison. In VideoDownloadDialog, the second read of videoEntry.link into link2 repeats a value already held in link, so it can go as well. A test should check that the no and yes buttons still fire their listeners and that the dialog still dismisses.